The editing helper that keeps document paragraphs and on-screen list items in sync reaches the current activity, the document block and its logger through names that mislead. The static accessor for the running Quickword activity sounds as if it initializes storage, though it only returns the most recently constructed activity. This file also still uses a different logger class from the rest of the code. Other classes are moving to clearer, consistent accessor names and to the shared logger, so this helper should follow. That way readers see what each call really does, and the project keeps building.

This helper has three jobs, and each one changes two places at once: the document model and the page control's paragraph list, keyed by item index. In replaceParagraph it builds a WordParagraph and hands it to the document block. The block returns a shared id, and the new HighlightedParagraph stores that id, not the old one. insertParagraph picks an anchor id. If itemIdx is below the list's item count, it uses the existing item's shared id. Otherwise it uses the block's end shared id. It then inserts into the block, tells the position map about one inserted paragraph, and only after that adds the list item. removeParagraph removes from the block, updates the position map with onParagraphsRemoved, removes the list item, and collapses the old item's range to 0..0.

Each of these steps goes through Quickword.initStorageReceiver(). Despite the name, that method just returns the static instance, and the activity's own comment says the instance is never cleared in that class. The document block is reached with getDocumentManager().getDocumentBlock(). The Quickword class and its neighbours are being renamed together. The activity accessor becomes getInstance, the document manager exposes the block through getListener, and other classes are switching to log through QoLogger.getLogger. If this file keeps the old names it will stop compiling, so it has to move with the rest.

I could leave the old names as deprecated delegates, or I could pull a local variable for the activity and the block at the top of each method to cut down the long repeated chains. I'm not doing either. Delegates would leave two names for the same thing, and that is the confusion this rename is meant to remove. Caching changes the shape of the code while I'm meant to be renaming, and it is worth a separate look. So every call site gets the same mechanical substitution. The order of operations stays exactly as it is, which matters most for the insert path, where the position map must learn of the insertion before the list item is added.

In buildParagraph the block is held in a local typed DocumentBlock. That means getListener() has to return a DocumentBlock, or a subtype of it, for the assignment to compile. I should confirm that in the document manager and not just assume it. The same holds for getEndSharedId, insertParagraph, replaceParagraph, getPositionMap, getParagraph and getSharedId, which all need to still exist on whatever getListener returns. The calls to ParagraphRenderer.applyTocLinks and the HighlightedParagraph constructor now receive Quickword.getInstance(). They get the same object as before, so no behaviour should change. The logger becomes QoLogger.getLogger(ParagraphHelper.class), the same form the other classes now use.

There is one edge worth keeping in mind. The shared instance is the most recently constructed activity, so if a second activity is created, every call here already targets the newer one. The rename neither fixes nor worsens that, and I'm not changing it in this pass. It is also worth grepping for any remaining initStorageReceiver or getDocumentBlock users elsewhere, since further files are changing too.

For tests I'd pin the invariants, not the names. After replacing a paragraph, the new list item's shared id must equal the id the block returned. After inserting at an index inside the list, the block, the position map and the list item count must all grow by exactly one. After inserting at or past the end, the paragraph must land at the end shared id. After removal, the old item's range must be 0..0 and the block must no longer resolve its shared id.